Screens read spacing and size values through `pj2`, a wrapper with one-letter fields (`a`, `c`, `e`, `h`, `l`) that only copy values from `Dimens`. Readers can't tell which dimension a call site uses. Every call site should name the real `Dimens` entry instead, and the rendered sizes must not change.

Each field of `pj2` is a `Float` taken from a `Dimens` entry: `a` and `l` both come from `cornerRadius`, `b` from `small`, `c` from `horizontalPadding`, `e` from `iconSize` and `h` from `buttonHeight`. Because `a` and `l` are duplicates, the same corner radius appears under two names. I could rename the fields, but that keeps an extra layer of indirection with no benefit. Deleting the object and pointing callers at `Dimens` makes each call site say what it means.

Every reference has to move. That covers the filter screens, the bottom sheet's default corner radius and its comment, `ScanErrorView`, the itinerary columns and the trip content. Where code wraps the value back into a `Dp`, as in `RoundedCornerShape(pj2.a.dp)`, I can pass the `Dimens` entry directly. Elsewhere I use `.value` so the `Float` arguments stay the same. I also need to search the project for any remaining use of `pj2.b`. A test should confirm that padding, icon size, button height and corner radius render exactly as before.